Several tests pick a menu row, press fire, wait for state 4, step one frame and read the stage. The level-playing helper does the same. Each copy is written out by hand, and the test copies wait with 5 where the helper uses 20. Wanted: one shared way to choose a row and get the stage it opens.

Right now `level(n)` in Game ends by tapping FIRE, calling `until(4, 20)`, stepping one frame, fetching `stage()` and then stepping frames while its state is 0. In JobsTest, `playStartsAtProgressOrListsTheFirstSixLevels` and the test that selects row 1 and expects level 8 do the same steps by hand, but they call `until(4, 5)`. So the same action is written several times with a different second argument. If the way a level gets built ever changes, every copy has to be changed as well.

I'll move those four steps into one method on Game that returns the Stage. `level(n)` then calls it and keeps its own loop that waits out state 0, since that part only concerns playing the level. The tests move to the new method, so they now use 20, not 5. I take 20 to be a frame limit, which would only give them more room before `until` gives up, but I still need to check what that second argument does. The tests should still assert the same levelIds: 3, 2 and 8.